The app-manager singleton is reached through an accessor with the unclear name `getInstance_2()`, and screens such as My Collection use it for the user id and per-user cache key. Callers should all reach the same manager through the conventional `getInstance()`, so there is one clear way to get it. Login checks, user ids and cache keys must behave exactly as before.

In this fragment, onCreateView parses `BUA_Id` from `NewFoxAppManager.getInstance_2().getBaseUser()` into `uid` before inflating anything. getMyKey calls `getInstance_2()` twice, once for `isLogin()` and once for the base user, to build `CACHE_MY_COLLECT_FRAGMENT` plus the id. I only want to swap the accessor. The parse, the key format and the logged-out fallback stay the same, so lists already cached under per-user keys still load. I could keep `getInstance_2()` as an alias next to `getInstance()`, but that leaves two names for one thing, so I move every caller over instead.

I still need to check in the manager that `getInstance()` returns the same instance that holds the base user, fox user and login state. If it created or returned a different object, every screen would see a logged-out, empty user. The same swap is needed in MyReleaseFragment, MineMyTaskActivity, MyCircleActivity, DripFriendListActivity, RegisterPerfectInformationActivity and any other caller, and a project-wide search should find no `getInstance_2` left. A test should check that getMyKey gives the prefix plus `BUA_Id` when logged in and the bare prefix when logged out, and that `uid` is parsed as before.